The model classes the adapters and list sorting rely on have renamed their accessors, for example a timestamp getter instead of the old sort-value and time getters. The comment-sorting comparator and its callers must use the new names so the app builds and lists still order correctly.

Right now the comparator orders entries by getSortValue(). In the descending branch it returns 1 when c1's value is strictly smaller and 0 when the values are equal. In the ascending branch it returns 1 when c1's value is larger and 0 when they are equal. In every other case it falls through to whatever result was set to earlier. Either element being null yields 0. The model accessor is now called getTimestamp(), the same name the adapters use for time display, so the old call no longer matches the model. I am swapping only the accessor and leaving every operator and branch alone. Reworking the comparison, for example with Long.compare, would quietly change the return values that the current code produces for each case.

This rename is part of a larger one. The comment, message, conversation and share adapters move to getSender, getLabel, getTimestamp, getUserId, getMessage and getApp. The emoticon helpers are unified as replaceEmoticons, and RankInfo becomes UserStats. Anything else that still calls getSortValue probably needs a look as well. A test should sort a small list in both directions and check that equal timestamps and null entries both return 0, so the order matches what it was before the rename.